The browser's toolbar menu decides whether the user is logged in in two different ways. The user-entry label reads the stored login token, but tapping that entry checks a separate logged-in flag, so the two can disagree. The preference reads also go through a helper whose meaning is unclear. I want the menu to read the login token and user name from the user preference store, the same way the settings and login screens do. I also want each menu item's click behaviour to be easier to follow than the large inline init block is today.

Right now BrMenuDialog wires every menu item inside one long init block. Each item gets an inline clickWithTrigger lambda that dismisses mDialog; the mark, refresh, image and no-track ones first read hostFragment and call the right UrlPermissionCallback method. The user entry is the odd one out. updateUserName picks "登录", the stored name, or "未登录" from the login_token read through OooO_2.Oooo0o on PreferenceProvider.getUserPreference(). The click handler checks context.hasLoggedIn() instead and navigates to USER_DETAIL or LOGIN with clean top. The existing comment already notes that these two sources can disagree. That is the real defect: the label and the action can describe different login states.

I'll make the stored token the single source of truth, read through DqUserPreference.getInstance().store.decodeString, as DqSettingActivity will too. updateUserName switches to that read for both login_token and user_name. The login click lives in BrMenuDialogLoginClick and reads the token the same way. With no token, it dismisses the menu and calls LoginActivity.open. With a token, it returns early and the menu stays open. That early return replaces the old USER_DETAIL navigation, so I need to check whether anything else still expects that route from the menu.

I'm not keeping the inline lambdas. I'm giving each item its own small click class: BrMenuDialogSettingsClick, BrMenuDialogClearCacheClick, BrMenuDialogCollectClick, BrMenuDialogMarkHistoryClick, BrMenuDialogReloadClick, BrMenuDialogNoImageClick, BrMenuDialogIncognitoClick and BrMenuDialogLoginClick. Each one receives the dialog, the menu, or both. The icon lazies follow the same pattern with their own initializer objects. I could have left the lambdas and only swapped the preference read, but the init block hides which item does what, and separate classes can be checked one at a time. The cost is visibility. context and mDialog become public so the click and icon classes can reach them. blockImageView and the block icons become public too. The block icons turn into plain Lazy properties named blockDefaultIcon and blockActiveIcon rather than delegated private vals. Any code in the file that used blockDefault or blockActive probably now has to read .value on the new properties, and I still need to look at that.

The quit item now uses a class named ClearCache, while the old handler sent DqEventType.CLOSE_ALL. I'll confirm that the new class keeps that event before relying on the name. The mark, refresh, image and no-track handlers must keep reading hostFragment when the click happens, not capture it at construction, because it can be set after the menu is built. A null hostFragment should still just dismiss the menu.

showDialog is renamed to show, so every caller has to be updated. The gesture-mode behaviour inside it does not change: mark and refresh drop to 0.5 alpha but still respond to clicks. Elsewhere, LoginActivity needs a companion open(Context), and BrMenuDialogLoginClick's second parameter changes type to DqBaseDialog. The mDialog I pass in has to satisfy that, which I should check against ContainerDialog.

Tests should cover these cases:
- updateUserName shows "未登录" when the token is missing or empty.
- With a token, the label is the stored name, or "登录" when the name is absent.
- The login entry with no token dismisses the menu and starts LoginActivity.
- The login entry with a token neither dismisses nor navigates.
- Each hostFragment-backed item invokes its callback and dismisses, and with a null fragment it only dismisses.
- show(true) applies 0.5 alpha to the mark and refresh items.